The home screen fragments use unclear names. In HomeFragment a mutable instance field is written in constant style, CURRENT_INDEX, and the ViewPager page-change callbacks take meaningless parameter names such as i, arg0, arg1 and arg2. Rename these to follow Java conventions and match the listener API's meaning, with no change in behaviour.

In HomeFragment, CURRENT_INDEX is a plain private int that starts at 0 and is not final. The all-caps name suggests a constant, which misleads anyone who reads it. I am renaming it to currentIndex, the usual camelCase for instance fields. Nothing later in the class reads or writes it, so only the declaration has to change. The onPageSelected override takes a parameter named i, which I am renaming to position. The same cleanup applies in HomePageFragment and HomePageZeroFragment. There, onPageScrollStateChanged has a parameter misnamed position that becomes state, and onPageScrolled's arg1 and arg2 become positionOffset and positionOffsetPixels, matching what ViewPager.OnPageChangeListener passes.

These are pure renames. Signatures, types and bodies stay the same, so nothing changes at runtime. I am not touching hintIndex or the other fields. A compile check and a quick swipe through the tabs are enough to confirm behaviour is unchanged. No new test is needed.